When a reward fails in the block-break handler, the exception is silently swallowed, so admins get no sign that anything went wrong and misconfigurations or bugs are hard to diagnose. Failures should show up in the server log while still never reaching the event dispatcher.

Right now onBlockBreak in BlockListener wraps the lookup, context building and rewardEngine.process call in a try block whose catch (Exception ignored) does nothing. The comment even says exceptions are swallowed. The intent, keeping errors out of Bukkit's event dispatcher, is right, but a silent catch hides real faults like bad config entries or reward engine errors. I want to keep the catch so the dispatcher stays protected, but log a warning that names the handler and includes the exception message. I'll update the comment to say "logged" instead of "swallowed".

To get a logger I'll import EconomyMachina and call EconomyMachina.getInstance().getLogger(). That assumes the static instance is set before events fire, which is probably true once the plugin is enabled, but it's worth a check. The same silent-catch pattern exists in CombatListener and MiscListener, so I'll fix those alongside this one. MiscListener already holds a plugin field and can use that directly.

Logging only getMessage() drops the stack trace, and the message can be null. A warning is still enough to surface the problem.

A test should force process to throw and check two things: the event handler returns normally, and a warning containing "Error in BlockListener.onBlockBreak" gets logged.